The preferences code tells the status toolbar about an account switch using bare integers (2 at the start, 8 in the closing finally block). The numbers don't say what event is meant and can quietly drift from what the toolbar expects. The call sites should name the events they send so the intent is readable and stays in sync with the toolbar.

Right now `ConnectionsPreferencesImpl` calls `statusTb.externalEvent(2)` before reloading server settings. In the finally block it calls `statusTb.externalEvent(8)`, so the status bar always gets the closing event even if the reload throws. Both calls sit behind a null check on `statusTb`. The integers only mean something inside `StatusToolBar`, so anyone reading this file has to go and look up what 2 and 8 are. If the toolbar ever renumbers its events, these call sites break without any warning.

I'll give the values names on `StatusToolBar` itself, `EXTERNAL_SWITCH_START` and `EXTERNAL_STATUS_RESET`, and reference them here. The toolbar owns the meaning, so defining them next to `externalEvent` is better than putting local constants in this class. The constants must keep the values 2 and 8 so behaviour doesn't change. Other callers of `externalEvent` that pass literals should probably switch over too, which still needs a search.

A test should pin down that a reload sends the switch-start event before the work and the reset event afterwards, including when the reload throws.